When the info file is given as a bare file name with no folder, such as `-i <name>` run from inside the data folder, ParseCOMAPSForecasts fails before parsing anything. Passing just the name should work and should resolve against the current working folder.

Right now the code normalises backslashes in the `infofld` value and then takes `infoFile.substring(0, infoFile.lastIndexOf("/"))` as the path. With a bare name, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The file name itself comes from `infoPath.length()+1`, which is tied to that broken path. My fix is this: when there is no slash, `infoPath` becomes "." so the file resolves against the working folder. `infoFileName` is then taken from `lastIndexOf("/")+1`, which gives the whole string when there is no slash and gives the same result as before when there is one. COMAPSWind2SHP has the same parsing, so it needs the same fix.

A test should start the program in a separate JVM whose working folder holds the data. It should pass the info file name, an output name and a grid id, then check that the exit code is 0 and that the expected value row appears in the output. The later `substring(7, 10)` and `substring(11, 17)` calls on `infoFileName` still assume the standard naming pattern.